The camera device manager keeps its own private copy of the lookup that finds a DP id by its code in the device's product schema. The cloud platform presenter already has the same lookup. Having two copies of it means they can drift apart, so that face recognition or AI vision support might be judged differently from cruise or memory-point support. Keep one lookup only, and have the face recognition and AI vision checks and the face recognition switch behave exactly as they do now.

Right now CameraDeviceManager has a private dpId(code) helper. It fetches the DeviceBean for devId from TuyaHomeSdk's data instance. It returns null if the bean, its productBean or the schema info is missing. Otherwise it walks the schema map and returns the id of the first SchemaBean whose code matches. bk, bl, bm and t all go through this helper to find the face recognition and AI vision DPs. CameraCloudPlatformPresenter already exposes a static dpId(devId, code), which it uses for MEMORY_POINT and CRUISE_SWITCH, so the logic exists twice. My plan is to remove the private copy and call the presenter's static method with this class's devId. I will also drop the SchemaBean and DeviceBean imports, since nothing else here uses them.

Before I switch over, I need to check that the presenter's version probably handles the same null cases: no bean, no productBean, no schema info. If it does not, bl and bm would throw where they now quietly return false. It also needs to return null when no code matches. I would rather reuse it than copy its body again or move it into a new utility class, because the presenter is already where the other capability checks live.

The same cleanup applies to nearby files. CameraModel keeps a deviceBean field that only mirrors the base class's device, so the subclasses should read device directly. The presenter's isCruiseTabSupported just returns isCruiseSupported(), so the fragment can call that directly. A test should pin down a few things. bl and bm are false when the schema lacks the code. bk is true only when the DP's value is Boolean.TRUE. t does nothing when the face recognition DP is absent.